The Misskey note tap menu code in the timeline module no longer builds. Its hashtag, media and user entries call the menu-building helper with parameter names and a calling form that the helper does not accept. The media "open URL" action also passes a possibly-null URL where a non-null one is required. Other files in the module have the same kind of mismatch against current APIs. The menu code should build again against the helper as it is actually declared. Each entry should keep its current behaviour: icon, text, colour label, trailing arrow button, tap action and sub-menu action.

This class builds the tap menu for a Misskey note. For each hashtag, each attached media item and the note's user, it adds a row through `list.addMenuItem(...)`. Each call passes an icon, a label (`text`, or `annotatedText` for the user), an optional `colorLabelData`, a trailing arrow from `TPIcons2.ArrowRight` tinted with `systemTextColorMild`, and a `trailingButtonClicked` lambda that opens a sub menu. The media row also passes an `onClick` that opens the media. None of this compiles, because the helper in the project is not a receiver-style extension with those parameter names.

The helper as declared takes the list as an ordinary first argument. It names its parameters `icon`, `menuItemText`, `annotatedMenuItemText`, `leftLabelColor`, `drawable` and `onSubMenuClick`. So I will call `addMenuItem(list, ...)` and rename each named argument to match: `text` to `menuItemText`, `annotatedText` to `annotatedMenuItemText`, `iconResOrUrl` to `icon`, `colorLabelData` to `leftLabelColor`, `trailingButtonIcon` to `drawable`, and `trailingButtonClicked` to `onSubMenuClick`. I could add a thin extension wrapper with the old names so the call sites stay as they are. But that wrapper would be a second API doing the same thing. The rest of the module is also being changed to match real declarations, for example the `ShowPublishActivity` arguments and `repository` becoming a property. Calling the real helper directly fits that better. The positional icon argument on the hashtag and media rows now comes right after the list, so it still lines up.

The mapping has to keep every argument that is passed today. The user row's icon logic stays untouched: an empty URL for a user without an avatar, and the tinted person icon only when no user object is present. Its colour label and annotated text move to the renamed parameters. The media row keeps `onClick` under the same name, since the helper uses that name too. Its video and non-video branches and the trailing `onClick()` call stay as they are. Each sub-menu lambda body stays the same: the hashtag presenter, the media context menu and `showUserSubMenuDialog`.

In the external-browser branch, `OpenExternalBrowser` takes a non-null string and `media.url` is nullable, so I will assert with `!!`. I still need to check whether the branch condition guarantees a URL there. If it does not, a null URL would throw on tap, and a guard would be better.

Other files have to line up at the same time, or the module still will not build. These include `MkyTimelineViewModel` (visibility of `tabDataStore` and `json`, the non-null last-request delegate, the `ShowPublishActivity` fields), the shortcut button presenter, the search-around-notes starter and the tap-ex dispatcher. Beyond a successful compile, a test should check the built menu: each hashtag row shows `#tag` with the arrow, and the arrow calls `showHashtagSubMenu`; a media row's tap opens the media and its arrow opens the media context menu; the user row carries the colour label from `ColorLabel.getUserColor` and its arrow opens the user sub menu.